The transaction detail screen has several action buttons: done, receipt, rate, cancel, call and home. No test checks where each one leads. A regression that wires a button to the wrong screen, link or phone number would go unnoticed. I want coverage that taps each button on a loaded transaction and confirms the exact destination. For home, it should also confirm that the screen closes. Navigation is the main thing users do from this page.

The existing tests open the transaction screen against a mock server, wait for data to load, and check receipt rendering and sharing. The share test, for example, checks the send intent and the generated PDF. Nothing asserts what the navigation buttons do. The button handlers probably route through a shared navigation helper, and that path has no protection right now.

I'll add one test that reuses the `open` helper with a plain transaction, no FX and no application. It waits until `receipt_number` shows "TRX-2026-5001" so the buttons are bound to real data. A small local `tap` function clicks a view and takes Robolectric's `nextStartedActivity`. It reduces the result to the component class name or, for implicit intents, the action plus data string. That keeps each assertion on one line and covers explicit and implicit launches the same way. Done and home should reach `DashboardActivity`, receipt should reopen `TransactionActivity`, and rate should open `FeedbackActivity`. Cancel should be an `ACTION_VIEW` on the server's base URL plus "/cancellation", so the URL has to come from configuration rather than a hard-coded host. Call should be `ACTION_CALL` to tel:+96824000000.

The call button probably needs a runtime permission, so I grant `CALL_PHONE` up front. Otherwise the handler may ask for permission instead of starting the call. I tap buttons in sequence and read the next started activity each time, so each assertion sees only that tap's intent. Home comes last because the activity should be finishing afterwards, and the test asserts `isFinishing`. No production code needs to change for this test.